The text-normalisation class for place and street names is hard to read and maintain. Its string and regex work goes through helpers with unclear short names: a regex type called `d3.h_2`, and calls like `d3.k_2.W`, `d3.s_2.L`, `d3.k_2.m0` and `d3.a_2.b`. No one can tell at a glance whether a call trims, replaces or tests for blankness, or which charset is used. I want these calls written against the ordinary, readable standard-library string, regex and charset API, with behaviour kept exactly as it is. Address matching and city-name lookup depend on this output.

Today the transliteration class holds four static patterns typed as `d3.h_2`: diacritics, non-alphanumerics, whitespace and street prefixes. It does all its string manipulation through opaque static helpers. From how they are called, `d3.k_2.W` is a blank check, and `d3.s_2.L(a, b, c)` replaces every occurrence of b with c. `d3.k_2.m0` trims and returns a CharSequence that callers turn back into a String. `d3.k_2.O` and `d3.k_2.P` are substring and character containment tests, and `h_2.c` replaces every regex match. In `repairUtf8`, the text is encoded with `d3.a_2.b` and decoded with `d3.a_2.a`. A neighbouring class uses `d3.a_2.a` where UTF-8 is meant, so `d3.a_2.b` is probably ISO-8859-1, which is what a mojibake repair needs. The logic is sound; the naming is the problem, and every reader has to re-derive these meanings.

My plan is to map each helper onto its direct standard-library equivalent. The patterns become `kotlin.text.Regex`, and the helper calls become `StringsKt.isBlank`, `replace`, `trim` and `contains`. The charsets become `Charsets.ISO_8859_1` and `Charsets.UTF_8`. I prefer this to rewriting everything with `java.lang.String` and `java.util.regex.Pattern`. The class already mixes in a few raw `Pattern.compile` calls, but its surrounding types and null/blank semantics follow the Kotlin helpers. Mapping one-to-one keeps the semantics exactly, including `trim`'s whitespace definition and `isBlank` treating an empty string as blank. A Java rewrite would invite small differences, such as `String.trim` stripping a different set of characters.

The details I have to get right are these. Every replace and contains call gets an explicit `ignoreCase` of false, because the Java-facing signatures require it and the current behaviour is case-sensitive. The `contains` checks in `variants` decide whether a replacement form sits inside the other form, such as sv inside svetog, so they must stay case-sensitive. `trim` still returns a CharSequence, so the `.toString()` calls remain. `Regex.replace` replaces all matches, which matches what the old patterns did. In `repairUtf8`, encoding with ISO-8859-1 and decoding with UTF-8 must not be swapped, or the repair would double-encode. The four marker-character checks become `contains` on a char with `ignoreCase` false.

The long chain of mis-encoded sequence replacements in `canonicalName` keeps every search and replacement string and its order. Only the call name and the extra `false` argument change. The order matters because the longer, doubly mis-encoded sequences sit outermost, running after the shorter ones and before the final strip of the leftover fragment.

Other files use the same helpers and are moving to the same API. The alert source parser and the address matcher each hold their own patterns. The faults fetcher also stops reading the raw `.g` field of a shared regex and calls `toPattern()` instead. Where a class constructs patterns here, not all of them use the single-argument form: the alert source parser's two null patterns pass an option that has to carry over as `RegexOption.IGNORE_CASE`. The other call sites still need a look to confirm their mappings. A few references here, such as `J2.x_2.E` and `J2.v_2.g`, stay as they are; their meaning is unclear, and they fall outside the string and regex work.

A test should pin the current outputs down. For `normalize2`: diacritic stripping, đ becoming d, a standalone i becoming 1, "&nbsp;" becoming a space, and whitespace collapsed and trimmed. For `removeBlockWords`: the trailing `\b` leaving "ulica" whole rather than matching "ul", and "blokovi" becoming "blok". For `repairUtf8`: clean input returned untouched, and a tie in `mojibakeScore` keeping the input. For `variants`: a blank input giving the empty set, and both replacement directions producing the same sets as now. For `canonicalName`: a blank value returned unchanged, and one mis-encoded city name mapped to its canonical form.